On the brand screen, a search that finds more brands than fit on the first page is cut off. When the user scrolls to the end of the search results, the next page shown comes from the plain brand list, not from the search. The result is a wrong mix of items, and the remaining matches are never reached. Scrolling past the first page of a search should bring in that search's next page, so a large result set can be browsed to the end just like the unfiltered list. Once the brand list is loaded again, load-more should go back to paging the brand list.

Today, load-more always advances `morepage` before it sends the request and then GETs `get_brand_list` with `stortOrder` and that page number. It appends the page's items to `brandEntity`'s data list. `searchData` posts `brand_search` with the trimmed key, then calls `adapter.setNewData` with the results and reattaches the load-more listener. It never touches `brandEntity` or `morepage`. So after a search, scrolling to the end pulls a brand-list page, numbered from wherever the list left off. Those items then go onto the stale list entity rather than the one the adapter is now showing.

The fix is for the screen to remember what it is showing. I'll keep a field holding the key of the search currently displayed, null while the brand list is shown. A successful search sets it, sets `brandEntity` to the search result, and resets `morepage` to 0. A successful `requestData` sets it back to null alongside its existing reset of `brandEntity` and `morepage`. Load-more then builds either the brand-list GET or the `brand_search` POST. The POST carries the stored key and `currentPage` set to `morepage`, the same way `searchData` asks for the first page. Both go through one shared `Request<String, ?>` and one callback, so the append-and-complete logic stays in one place.

I store the key captured when the search succeeds rather than reading `editText` again during load-more. The user may have edited the field since, and the next page has to belong to the results on screen. I also considered a separate load-more path for searches. Sharing the callback avoids duplicating the response checks, and both endpoints return the same `BrandEntity` shape. I'm assuming here that the search endpoint takes a `currentPage` param and pages the same way the list does. That should be confirmed against the server.

Failed searches and empty results leave the current mode alone. The "no result" branch doesn't change `searchKey`, so load-more keeps paging whatever is still displayed, and that is correct. Setting the state only inside the success branch matters for the same reason. `searchData` still only replaces adapter data and doesn't create a new adapter. Appending to `brandEntity.getData()` then works only if that list is the one the adapter holds. Assigning `brandEntity = returnbean` right before `setNewData(returnbean.getData())` makes them the same list.

The test should put enough matching brands in the store that a search overflows the first page. Then it triggers the search, scrolls to the last item of that first page so load-more fires, and asserts that the adapter's item count equals the full number of matches. That shows the second page came from the search and not from the brand list. The test should still check that a search with no matches shows "查询无结果", and that later searches keep working.